Code that shows or hides views calls a helper with an unclear, meaningless name (`B0`) that sits in a coroutines package and has nothing to do with coroutines. That includes the picture-in-picture media controls click handling. Readers can't tell what these calls do without digging. The call sites should use a clearly named view-visibility utility in the app's own utility package. Behaviour must stay exactly the same, and the code should become readable and easier to maintain.

In `MediaControlClickListener`, each branch does the same thing: it null-checks a control view (`clMediaControlsBottom`, `clMediaSoundControls`, `clMediaControlsCenter`), then passes it to `kotlinx.coroutines.c0_2.B0` along with the boolean from `SportLobbyPipManager.scheduleAutoHide(mediaPlayerBase, SportLobbyPipManager.isPipReady)`. `B0` probably sets the view visible when the flag is true and hides it otherwise. Nothing in its name or package says so, and that is the whole problem. The same call appears across many screens, and a sibling `c0_2.q0` is used to show a view unconditionally.

I want a small, well-named utility that owns the two operations: show-if-condition and plain show. Every call site then routes through it. Inlining `setVisibility` at each site is the obvious alternative, and `EditPersonalInformationFragment` already does that once with a raw `8`. But that would scatter the true/false-to-visibility mapping across dozens of places and invite drift. A single helper keeps that mapping in one spot. The helper must reproduce `B0`'s exact semantics, especially which hidden state it uses, so I still need to check how `B0` hides a view before writing it.

The replacement has to be purely mechanical. In this listener, `scheduleAutoHide` is still called once per view, in the same order, because it probably has timer side effects. That call count must not change. Other callers need their `c0_2` imports swapped too. Those include the OTP fragments, `VipProfileItem`, `MultiItem`, `PreviousMatchItem` and `EuroTopListFragment`, where `q0` maps to the plain show operation. A test should pin down two things. With the PiP state ready and not ready, each control ends up in the same visibility as before. The new helper also maps true and false to exactly the states `B0` used.